In the related-products screen, the 筛选 (filter) category picker does not work properly. Picking a parent's 全部分类 or a child category like 米粉 should narrow the list to that category's on-sale goods, the same way category lists behave elsewhere in the app.

In RelatedProductsActivity the category query builds a GetRequest on ApiUrls.CATEGORY_LIST with the shop_id and hands the result to an HttpCallback<Wrapper>. It relies on the client's default conversion of the response. The category response probably needs the shape that CategoryJsonConverter in app.goods.category produces before it fits Wrapper, for example a parent carrying its own 全部分类 entry and its children. Without that, the picker's left and right lists probably don't map to the categories the goods are filtered by. I'm inferring this, and I still need to check it against how the other category screens read the same endpoint.

Rather than reshaping the JSON by hand in this activity, I set request.converter to a JsonConverter wrapping a CategoryJsonConverter, so this screen parses categories the same way as the shared category code. The test should open the filter, pick 热销推荐 then 全部分类 and expect only 婴儿纸尿裤 L码. Reopening it and picking 奶粉辅食 then 米粉 should show only 有机米粉. The unfiltered list should show both.